The method that rebuilds the contact ids and names from the token spans keeps a redundant local copy of the text only so the sort comparator can reach it, plus an import used solely for that copy. Tidy this up without changing the order or contents of the results.

After the null checks on ids, names and text, the method gets every TokenImageSpan in text and sorts them by start position, then refills ids. The comparator is an anonymous class. It reads span starts through a final local, spanned, that just points at text. That alias is the only reason the Spanned import exists. The alias was probably added because an anonymous class could once capture only an explicitly final local.

I plan to drop the alias and have the comparator call text.getSpanStart directly, then remove the unused Spanned import. This only compiles if text is final or effectively final, so I still need to confirm the source level and that text is never reassigned in the method. If it is reassigned, I would mark the parameter final instead. Behaviour stays the same because both names refer to the same object. A test should still check that ids and names come out in span-start order when tokens are inserted out of order, and that the method returns early when any input is null.